The series row loader, like the other row loaders in the content browser, types its row adapter as an unnamed leanback class and calls cryptically named methods to clear it, fill it and drop the row. It also cannot be launched as a coroutine block by itself. It should use readable adapter calls and be launchable directly as a suspending block, so that all the loaders stay consistent.

Right now SeriesRowLoader holds its adapter as leanback's `b` and calls `g()`, `f(0, values)` and `i(row)` on it and on `fragment.rowsAdapter`. From how they are used, these clear the adapter, insert the fetched values at index 0, and remove the row when nothing came back or an exception was thrown. I am retyping the adapter as `ArrayObjectAdapter` and using `clear()`, `addAll(0, values)` and `remove(row)`. That should keep the behaviour the same while making the code readable. It also matches how UpdateContentsCoroutine already types its adapter.

The loader also has to be something a caller can pass straight to a launch. Right now it only exposes `load()`. I am making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. I am not adding a separate wrapper lambda at each call site. The movie, expired-filter and home loaders and the other coroutine classes get the same treatment. The call sites that build these loaders probably still need a look. A test should check three things: the row is removed when the result is empty, the row is removed when loading fails, and otherwise the adapter holds exactly the fetched values.